The order status list crashes when its footer row shows in states such as LOADING while there are no orders yet. That row is treated as an order item and reads past the end of the order list. With no orders, the extra row should always be the empty view.

Right now getItemViewType returns empty_view for the last position only when hasExtraRow() holds and the state is one of a few listed cases. Those cases are START with no orders, NO_DATA, and INTERNET_ERROR or ERROR with no orders. Any other state, LOADING for example, falls through to order_item. When mOrders is empty, binding that row as an order reads mOrders at an index past the end, and the app crashes.

The smallest fix is to widen the condition so that an empty mOrders alone sends the extra row to empty_view, whatever the state. I could list LOADING as another status, but that would miss any status added later. Checking the list size covers them all. The older size-guarded clauses become redundant, but they are harmless. NO_DATA with orders present still maps to empty_view as before. The comment needs updating.

A test should pin down that with an empty list and a LOADING extra row, the last position reports empty_view, and with orders present and LOADING it stays order_item. Whether onBindViewHolder and the empty view handle LOADING sensibly still needs a look.